Our editor-action listeners, starting with the top-up amount field in TopUpOneTimeFragment, check the keyboard "done" action against the bare number 6, with a comment explaining it. I want them to use the framework's named constant so the intent reads directly and no one has to trust a comment.

TopUpEditorActionListener's onEditorAction compares actionId to the literal 6, with a comment saying it is the IME "done" action. When that matches, it clears focus on edtTopUpOneTime and then does further work with the fragment's view. The same magic number appears in many sibling listeners across payment, PIN, password, goal-setting, rebalance and withdraw code. At least one, PinImeActionListener, has no comment at all, so its check can only be understood by knowing the value. EditorInfo.IME_ACTION_DONE is 6, so swapping it in changes nothing at runtime.

I import android.view.inputmethod.EditorInfo and compare against the constant. The explanatory comment is no longer needed, so it goes. I considered leaving the literal and improving the comments, but the framework constant is the clearer choice. Everything else stays as it is, including the unchecked cast after findViewById and the return value. I do the same in every listener so they stay consistent. No new test is needed beyond confirming that the "done" action still triggers the same handling.